Some code comments in the notification watcher are written in Catalan, while the surrounding comments are in English. Other files have the same problem with German and French comments. All comments should be in English so every maintainer can read the debounce logic without translating it.

The watcher code already works: it tracks the previous working count, cancels any pending batch job, and launches notifyAfterDebounce in externalScope once work drops to zero. Three comments in it are in Catalan. The KDoc says work must go from above zero to zero and stay there 10 s before notifying. The comment on batchJob marks it as the pending debounce. The comment on the launch block describes the 10 s debounce. Most other comments in the file, such as the ones on prevWorkingCount and on the worked set, are in English. The mixed languages make the file harder to read.

I only translate these comments and keep their meaning exactly, including the 10 s figure. No logic, log text or identifiers change, so I expect no behaviour change and no new test. Catalan, German and French comments also appear in the notifyAfterDebounce KDoc, the DashboardState field note and the MainActivity CaptureRepository and navigation comments, so I translate those as part of the same cleanup.